Redeeming points for a reward can spend points the customer no longer has. Suppose the customer's point balance changes between the moment the app reads it and the moment the redemption is written, for example because another reward was redeemed. The app then still writes the new balance it worked out from the stale value. The redemption should instead be refused with the usual "Data berubah. Silakan coba lagi." message, so a balance can never be overwritten with a wrong number. A test should cover this case.

In the repository, redeemPoin reads the user's registration document and the reward product, then sends one batch. The batch updates the product, sets the new poin on the registration, and writes a poin_redeems record. The product update already passes productDoc.version, so a changed stock is caught. The registration update passes no version, so the backend accepts it even when the balance moved after the read. The fix is to pass userDoc.version to that opUpdate as well, the same way the product op does. The backend then rejects the whole batch with DATA_CHANGED. I expect the existing error mapping to turn that into "Data berubah. Silakan coba lagi.", because the test asserts that text, but I should check that the 409 path produces it.

For the test in ApiRulesTest, the ScriptedServer currently replays queued answers in order, whatever the request. I want the batch response to depend on what the batch actually contains. So the handler looks at body.optString("action"). For a "batch" it inspects the ops and returns 409 with code DATA_CHANGED if any registrations op carries an expectedVersion other than 2. That stands for a reward that has already moved the registration to version 2. Otherwise it returns 200. The test queues a user doc at version 1 with poin 120 and a reward doc at version 1 with stock 3. It then calls redeemPoin for a 50-point reward and asserts the result is false with the message text. Without the version on the registration op, no expectedVersion is present, the fake answers 200, and the test fails. That pins the behaviour down.

Separately, in the account edit screen, after a successful save onSaveLocal now stores the draft that was sent rather than re-reading field states that might have changed meanwhile. The photo is still taken from photoState.